ShakeDetector's start2() and stop() each do their sensor work on a background thread with nothing coordinating them. When start2() and stop() are called in quick succession, the threads can finish in either order. The accelerometer listener can then stay registered after stop(), or get registered twice. The last call a caller makes should reliably decide whether shake detection is active.

Right now start2() starts a thread that looks up the SensorManager and registers ShakeDetector.this for the accelerometer at SENSOR_DELAY_GAME, if one exists. stop() starts another thread that unregisters it. Nothing orders these threads. A stop() thread can run before the start2() thread it should cancel, which leaves the listener registered. Two start2() calls in a row each register.

I'll keep the background threads and add intent tracking. A single lock object guards a running flag and a registered flag. Each public method sets running synchronously, before it spawns its thread, so the flag always reflects the caller's latest request. Inside the lock, the start thread bails out if running has gone false or a registration already exists. The stop thread bails out if running has become true again. I store the boolean from registerListener, so a failed registration isn't counted. A missing accelerometer leaves registered false. Running the sensor work while holding the lock keeps registering and unregistering from overlapping.

A test should call start2() then stop() back-to-back, and the reverse, and check that the final state matches the last call. It should also check that repeated start2() registers only once.